The names in the game canvas mislead readers. The field that holds the SMS manager is called `menu`, though it is not a menu. The story method the main loop calls every tick is named as if it resets the dialog, when it is a per-frame update. Both should be renamed to say what they do. Behaviour must not change.

Today `GameCanvas` builds an `SmsManager` in its constructor and stores it in a public field named `menu`. In state 4 it paints that object and forwards key codes to it. Anyone reading `menu.paint(g)` would look for a menu class, so I am renaming the field to `smsManager`. I am not renaming the class, because that class name already says the right thing. In the run loop, state 2 calls `story.resetDialog()` on every tick. That call sits in the same place as the other per-frame updates, so "reset" misdescribes it. It becomes `updateDialog()`, and the declaration in `StoryScreen` probably needs the same rename, which I still need to check.

The field is public, so every outside reference has to follow. `StoryScreen` calls `GameCanvas.instance.menu.selectType(1)`. `UnlockTest` and `ReviveTest` read `purchaseTexts`, `currentText` and `state` through `GameCanvas.instance.menu`. I will update all of these in the same pass, alongside related naming cleanups in `StoryScreen` and `GameWorld`. Nothing should behave differently. The existing test assertions are the check: the expected purchase text, the "发送失败..." message and the level transitions should all pass unchanged after the rename.